The customer details screen's classes carry generic or misleading names. There is FragmentViewModel, FormDataModel (which is really an adapter), ChatRequestObserver, and the fields formId and formName, which actually hold tokens. Readers can't tell what these pieces do. They should be named after the customer info screen and after what they actually hold, with behaviour unchanged.

FragmentBindingBase holds a public data field typed as FragmentViewModel and declares an abstract setData taking that type. FragmentViewModel is really the customer details screen's view model, and CustomerInfoActivity obtains it from ViewModelProvider. The generic name hides that, and so do its companions. FormDataModel is a RecyclerView adapter. Its formId and formName fields hold the user's token and the conversation's token, as its own doc comment says. ChatRequestObserver handles the outcome of submitting the form. I'm renaming these to CustomerInfoViewModel, CustomerInfoAdapter, SubmitFormHandler, userToken and chatToken, rather than only adding comments, because the names appear in every signature and cast.

In this base class, only the import, the field type and the abstract setData signature change. Every subclass has to follow. That covers ActionButtonBinding's setVariable cast, setData override and onClick locals, and the type check in CustomerInfoBinding. Other users of these names probably exist too and still need a look. onClick should keep passing the same values in the same field order to submitForm. A test should confirm that setVariable with id 1 still sets data, and that a click with more than five fields still submits the same arguments.